The top navigation fragment with the optional magnifier has three problems. It forgets whether the magnifier should be shown once Android recreates the fragment, for example on rotation, and falls back to hiding it. When the magnifier starts out visible, the first scroll trigger still plays a fade-in on it. Its scroll observer is tied to the hosting activity, not to the fragment's view, so observers can pile up or outlive the view. The fragment should keep the caller's magnifier choice through recreation, animate only on a real visibility change, and observe only while its view exists.

Today `displayMagnifier` is a plain field that defaults to false and is set only by `newInstance`, so probably inside its `apply` block. When the system recreates the fragment it uses the no-argument constructor, so the field comes back false and the magnifier disappears. Arguments would also survive recreation, but the field and its comment are already built around a member variable. The smallest fix is to write the value in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I pass the current field as the default to `getBoolean`, so a missing key keeps whatever the field already holds and does not reset it.

In `onViewCreated`, the animation flags `isShowAnimationTriggered` and `isHideAnimationTriggered` are hard-coded to the hidden state. So when the magnifier starts visible, the first non-zero trigger still runs a fade-in on a view that is already fully shown. I will set both flags from `displayMagnifier` so they start in the same state as the view. Then the first trigger animates only if it actually changes visibility, and the comment above the flags needs rewording to match. The null-as-non-zero behaviour and the rule that a fade-out is not gated on `animationFinished` stay as they are.

The observer on `triggerScrollMutableLiveData` is registered with `view.context as LifecycleOwner`, which is the activity, while the view model is activity-scoped through `activityViewModels()`. Each time the view is rebuilt, say on a back-stack return, another observer is added. The old ones keep running against a dead view and its captured flags. Switching to `viewLifecycleOwner` ties each observer to one view instance. Tests should check three things. First, a fragment created with `displayMagnifier = true` still shows the magnifier after recreation. Second, a visible magnifier gets no fade-in on the first non-zero trigger, while a 0 trigger still fades it out. Third, after the view is destroyed and recreated, a single trigger reaches exactly one observer.